The message-sending activity spells "camera" as "Cemera" in its image-view and text-view field names and in its error-log tag. This is a misspelling. It makes the code harder to search and read, and it looks careless next to the rest of the codebase. The spelling should be corrected everywhere in this activity, and the screen and the photo preview should behave exactly as they do now.

SendMessageActivity holds two private fields, imgCemera and textCemera. They are bound to R.id.camera and R.id.text. imgCemera gets the activity as its click listener, and it shows the rotated bitmap that comes back from the photo picker. A Log.e call also uses the string "imgCemera" as its tag. The misspelling is only in Java identifiers and that one string. The layout ids are already spelled "camera", so no resource has to change. I am renaming both fields to imgCamera and textCamera and updating every reference: the declarations, the findViewById assignments, the setOnClickListener call and the setImageBitmap call.

The fields are private, so no other class can refer to them and the rename stays inside this file. I am also fixing the log tag so it matches. Nothing should depend on a tag string, but anyone filtering logcat for the old tag would need to switch to the new one. The rest of the file still needs a look, for example the onClick handler, in case it compares against one of these fields. The compiler will catch any reference I miss. This is the same kind of spelling cleanup as the renames in the other activities. A test only needs to confirm that the activity builds, that tapping the camera image still opens the picker, and that a returned photo still appears, rotated.